Our PlaceReport parcel creator loses data. When it reads a parcel, it keeps only the place id and tag. The version code and the source string it has just read are thrown away, so a report that goes through our creator is not equal to one built by the served class's own CREATOR. Parcelled place reports should come back complete, with every field the parcel carries.

Today PlaceReportCreator walks the safe-parcel header and reads field 1 as versionCode, 2 as placeId, 3 as tag and 4 as source. It then returns PlaceReport.create(placeId, tag). That factory rebuilds the object with its own defaults, so the parsed versionCode and source are dropped. Any parcel with a non-default version or a real source comes back as a different object. The served class keeps its full four-argument constructor (int, String, String, String) package-private, and that is the only route that takes all four values. I reach it by reflection, call setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException so a signature mismatch fails loudly instead of quietly handing back a partial object. Staying with create() and patching fields afterwards would be more fragile than calling the one constructor that was made for this.

The existing test pins the wrong behaviour. It writes version 1 with source "unknown" and expects it to equal create("place-2", "tag-2"). I want it to write version 2 and source "userReported". It should keep the out-of-order long at field 7 so unknown-field skipping is still exercised. Then it parses the same parcel twice, rewinding between reads: once with our creator and once with PlaceReport.CREATOR. The two results must be equal, and versionCode read through ReflectionHelpers must be 2.